The screen tests that run against the stub server can open screens, run the looper and read texts, but they cannot yet do several things a user does. They cannot pull a list down to refresh it, drag past the end of a list to load more, find a text on screen and tap it where a finger would, or start from a logged-in session. New tests for the study tab, book lists, book detail and course lists need all of these. Without them, refresh, paging, navigation and login-only flows stay untested. The test support should offer these gestures and a login as plain, reusable steps.

Today the Screens helper runs the main looper while the stub server answers, waits on conditions, opens activities and reads the visible texts under a view. It already has some text matching and tapping, ending in a search that returns false when nothing fits. It has no way to drive a refresh gesture, a load-more gesture or a login. The study, book detail and course tests all need these, so I want them in one shared place instead of copied into each test.

For pull to refresh I want a real touch sequence: a down near the top, twenty moves of 40 pixels each, then an up, all sent through dispatchTouchEvent on the view. That exercises the layout's own interception and threshold logic. The catch is SwipeRefreshLayout. It calls its OnRefreshListener only when the spinner's animation to its refreshing position ends, and that animation never runs here because nothing is drawn. So after the gesture, if the view is a SwipeRefreshLayout and isRefreshing() is true, I read its private mListener by reflection and call onRefresh() myself. Calling setRefreshing(true) from the test would not help, because that path does not notify the listener. I only fire it when the gesture really started a refresh, so a failed drag still fails the test. A reflection failure becomes an IllegalStateException and is never ignored. Then I run the looper for 1000 ms so the reload can finish.

Load more is different. The list's parent probably watches nested scrolling to spot an overscroll at the bottom. A synthetic fling through the RecyclerView is fragile, so I start a touch-type nested scroll on the list, dispatch 200 pixels of unconsumed downward scroll, stop it, and run the looper for 500 ms. That is what the parent sees when a finger drags past the end. Which parent handles it, and whether 200 is past its trigger, still needs a look against the real layouts.

For tapping I want to hit what a finger would hit. The lookup walks the tree depth first and returns the first TextView whose text equals the string. It skips any view that is not VISIBLE, along with everything beneath it, so hidden copies of a label cannot match. The tap then climbs from that text view to the nearest clickable ancestor and calls performClick. Rows in these lists put their click listener on the row, not on the label, so clicking the label alone would do nothing. The tap returns whether a clickable view was found and its click listener ran, so a test can assert it.

Login goes through the app's own network layer, so it uses the same stub endpoints. It sends the verify code with BaseCom.sendVerifyCode and waits for the answer. It then takes the code from StubServer.get().smsCode and posts a LoginModel as JSON through BaseCom.sendLogin. Last, it stores the token with SharedPreferenceUtil.setUserSessionKey, as LoginActivity does. A single AtomicReference holds both answers. The second wait checks for a LoginReturn, not just a non-null value, because the verify-code answer is already there. The phone has to be new to the server. If a call fails, nothing is set, so the test will hang in until, or time out there if it has a limit.

The tests that use these should pin down the behaviour. After a pull, the refreshed content shows. After a pull-up, the item count grows, or stays put when there is no further page. Tapping a row's text starts the right activity with the right extras. After a login, the session key is set before the gated screens open.